The download queue still hands its sequential wallpaper downloads to the in-house DownloadManager2. Other download code is moving to the liulishuo FileDownloader library, so two download engines would end up running side by side. The queue should run through the same FileDownloader engine as everything else. Its behaviour must stay the same: one URL at a time, with progress logged, and the next item starting once the current one completes or fails.

Right now DownloadQueue builds each download with DownloadManager2.instance().url(...).savePath(path).listener(...), passing an object that implements DownloadListener2. In that listener, onSuccess logs and calls processNext, and onFail logs, removes the key from enqueuedKeys and calls processNext. The code that computes progress for a single task is switching to FileDownloader.getImpl().create(url) with setPath and setListener. So the queue should build its tasks the same way, and then all downloads share one engine and one database.

I'll change the builder calls to create/setPath/setListener. DownloadListener2 now has to be extended as a class instead of implemented, so it gets constructor parentheses. Its callbacks are renamed to the library's terms: onSuccess becomes onComplete and onFail becomes onError. onStart, onPause and onProgress keep their signatures. That DownloadListener2 definition, elsewhere in the project, probably needs updating to the new base and names. The bodies stay as they are, so the enqueuedKeys cleanup on error and the processNext chaining work unchanged. A test should check that completion and error each advance the queue exactly once, and that a failed key is removed so it can be enqueued again.